The moment comment paging source still uses the old failure and error-state helpers. It imports ViewUtils from app.utils and calls res.handle() and ViewUtils.errorState. Sibling data sources across the app are moving to a single app.view.ViewUtils with clearer names. This source should follow the same convention, so failure reporting stays consistent and the old helpers can eventually be retired.

MomentCommentDataSource has two failure paths, one in loadInitial and one in loadAfter. When the response is not an ApiSuccess, each one logs via logFailure and surfaces the error with res.handle(). It then completes the callback with an empty list and a null key, which stops paging, and posts ViewUtils.errorState(...) with a message that embeds the result. The like data source is being moved to app.view.ViewUtils.createErrorState and app.net.error.showFailure, and the rank and medal sources to app.view.ViewUtils.createErrorState. If this file stays on app.utils.ViewUtils and handle, it is the odd one out and keeps those old entry points alive.

I'll keep the change to a rename. Swap the handle import for showFailure and call res.showFailure() in both branches. Point the ViewUtils import at app.view and call createErrorState with the same message strings as before. I'm not adding any wrapper or alias, because the sibling files show the direct rename is the convention. The control flow stays the same: logFailure still runs first, and onResult(emptyList(), null) still runs before the error state is posted. I still need to confirm that showFailure and createErrorState keep the old helpers' behaviour, in particular that the error state carries its message. A test should drive a failed response through both loads and check that paging ends with a null key and that loadState receives an error state whose text includes the fail message.